In the cart refresh task, the empty-cart branch looks up its views by raw hex resource IDs. Nobody can tell which views these are, and the numbers go stale as soon as the resource table is regenerated. The views should be referenced by their symbolic resource names, like the rest of the code that is moving away from literal IDs.

When `WeShopCartView.getCartResult(view).shopGroups` is null, or the result succeeds with zero groups, `CartRefreshTask.run` shows one view and hides three others. It finds all four with literal hex constants. Those literals only mean something against one particular generated resource table. If a layout or ID is added, they can quietly point at the wrong view or at none, and `findViewById` returning null would crash on `setVisibility`. I'm replacing them with `R.id.cart_empty`, `R.id.cart_list`, `R.id.cart_total` and `R.id.cart_checkout`, and importing `cn.zhui.client2821106.R`. The order adapter gets the same treatment for its layout, IDs and string, so the convention stays consistent.

I still need to confirm that each of these names exists in the cart layout XML and maps to the view the old number referred to. The branch condition and visibility behaviour stay exactly as they are. A test should load an empty cart and assert the empty view is VISIBLE while list, total and checkout are GONE. It should also check the non-empty path is unaffected.